The favorite-removal click listener casts the activity's lazily created favorite adapter to `lang.AdLoadCallback2`, which is the wrong type for that field. It should unwrap the adapter through the lazy holder it really is, so it can read the item's video URL and remove the row. This keeps the favorites screen compiling and working alongside the wider cleanup of imports.

When a favorite is toggled off, `LiveCameraFavoriteClickListener` reads `activity.favoriteAdapter`. It casts that to `AdLoadCallback2` and calls `getValue()` to get the `LiveCameraFavoriteAdapter`. It does this twice: once to pull the `FavoriteBean` video URL by position, and again to `removeAt(position)`. The field is probably a Kotlin `by lazy` holder, since `favoriteViewModel` is read the same way through `getValue()`. If so, the cast to an ad callback type is wrong and would fail at run time, or stop the build once that type moves. The fix is to cast to `kotlin.Lazy` and swap the import.

I keep the order as it is. The URL is read before `removeAt`, because after removal the same position points at the next item. The null check on the item stays as well. The camera list update and the `favorite_page_btn_click` / `favorite_off` analytics event are unchanged. Other files are moving their imports to new packages in the same sweep, but this file only needs `Lazy`. I should still check whether any other caller casts `favoriteAdapter` the old way. A test should remove a favorite and confirm that the right URL is handled and the row disappears.